The app's build flags and log helpers live in a class named `d` inside the `com.orhanobut.logger` package. That package belongs to a third-party logging library, and the single-letter names (`c`, `a_4`, `d`, `g`) hide what each flag means. Move this helper into the app's own utils package and give its members readable names, so call sites say what they check.

In this goods option model, `getStock()` returns "99" for a manager login when `d.c` is set, and otherwise returns `getAvailable_number()`. That method returns "99.99" when `d.c` is set and the field holds the literal "available_number". The Javadoc also names `d.c`. The class's own comment says it is the app's build flags and log helper, not the Logger library. So the package and the names are what mislead. I want it in `com.rs.dhb.utils` as `AppEnv`, with `c` renamed to `testMode`, `a_4` to `debug` and `d` to `noMapPicker`. The log methods become `logE`/`logD`/`logI`. The duplicate `g` overloads fold into `logD`, since they do the same thing.

Here I only swap the import and the two flag checks, and fix the Javadoc wording. The behaviour stays exactly the same. Every other caller needs the same rename, including the Kotlin files that use fully qualified names and ConfigHelper. A compile of the whole project is the real check. A test can pin down that with `testMode` off, both getters pass through `available_number` unchanged.